The interstitial ad helper in MyDownload and several sibling activities, fragments and adapters is named startGame, which says nothing about what it does. Anyone reading the ad flow is misled. The method should be renamed to describe its real behavior: requesting an interstitial ad.

In MyDownload, startGame only builds an AdRequest and calls interstitialAd.loadAd when the ad is neither loading nor loaded. It is called in two places. One is the ad setup branch that registers the listener, right after onAdClosed. The other is showInterstitial, when no ad is ready to show. The name looks like leftover template naming with no link to any game. It hides that this is an ad-load guard. I'll rename it loadInterstitial and update both call sites. The behavior stays exactly the same: the same loading/loaded guard and the same request.

The same private startGame helper is copied into many classes: HomeVideoAdapter, TrendingAdapter, InviteAndEarn, PaymentUser, LatestVideo, BestOffer, FragmentInviteAndEarn, penda, DownloadsAdapter and probably more. Each one needs the same rename so the codebase reads consistently. I'm not pulling these into a shared helper. That would be a real refactor, and the copies differ slightly in their AdRequest builders. Because each method is private, a compile check is enough to confirm that no stale startGame reference is left in any file. No behavioral test is needed.